The panel fragment labels the ringer-mode tile (action 1012) by comparing the action's state to the bare numbers 0 and 1. That hides what the values mean and makes it easy to get wrong. The checks should read as the platform's own ringer modes, with the same Silent/Vibrate/Normal result.

In PanelFragment, case 1012 sets the image level from action.getState() and then picks "Silent" when the state is 0, "Vibrate" when it is 1, and "Normal" otherwise. These numbers are probably the ringer modes from AudioManager. A reader has to know that, and nothing ties the literals to the platform definitions. I will compare against AudioManager.RINGER_MODE_SILENT and AudioManager.RINGER_MODE_VIBRATE and import android.media.AudioManager. Those are compile-time constants equal to 0 and 1, so the behaviour does not change. The fall-through else still covers RINGER_MODE_NORMAL and any other value, which keeps "Normal" as the default.

EasyTouchService has the same 1012 switch and needs the same change so the two labels stay consistent. The same cleanup applies elsewhere: replacing -2 with POSITION_NONE, 21 with LOLLIPOP, and 11 with HONEYCOMB. A test should check that states 0, 1 and 2 map to Silent, Vibrate and Normal.